When a response's JSON has no "ext" object, or "ext" is not an object, parsing the common fields in BaseResponse fails with a null dereference. Such responses should parse fine, with the ext fields taking the same defaults as absent keys.

Right now commonJsonObjToJavaBean reads status and msg with optInt and optString, which tolerate missing keys. It then calls optJSONObject("ext") and immediately reads systime and ts from the result. optJSONObject returns null when "ext" is absent or is not an object, so those reads throw. The Javadoc even states that "ext" must be present, which is a fragile contract for server data.

The smallest fix is to replace a null result with an empty JSONObject before the reads. Then every optString on it yields an empty string, just like an absent key inside a real "ext". I prefer this to null-checking each field or leaving resExt unset, because the following reads and the logBaseUpdate call stay unchanged and ext is still always populated. The Javadoc needs updating to match. A test should cover a missing "ext", an "ext" that is a string or number, and a normal object, and check that systime and ts come out empty in the first two cases.